Sharing a pin or reward from the detailed pin screen quietly ignores failures. If writing the screenshot to external storage fails, the user gets no message, and the share intents still go out pointing at screenshot.png. That file may be missing, or it may hold an older screenshot. The output stream also leaks when the write fails. Separately, tapping the resort icon can fail or open the wrong resort after the loader reloads, because the resort id is read from the cursor only at tap time. We want share failures reported to the user, with nothing shared, and the icon tap to open the resort that was displayed.

Right now sharePin in DetailedPinActivity opens a FileOutputStream inside the try and copies the screenshot bytes through a 1024-byte buffer. It closes the stream only on the success path. The catch block is empty. So any exception thrown after the stream is opened, such as a failed write, leaks the stream. The method then carries on, builds Uri.fromFile(file) and hands it to every share target. Those targets may receive a missing file or a stale one. The Javadoc even says the failure is ignored on purpose. I want the opposite: show an AlertFragment titled R.string.error with the exception's message, then return before any intent is built.

To fix the leak I'll declare the stream outside the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. That handles both the null case, when the constructor threw, and a close that throws after a failed write. I'll drop the explicit close from the success path, leave os.flush() there, and update the Javadoc to match. The dashboard and pin-collect-result screens use the same copy-and-share pattern and get the same treatment. The result screen there uses a plain AlertDialog instead of AlertFragment. One edge case: e.getMessage() can be null, so the dialog may show no message text. That is acceptable for now.

The icon click listener closes over the cursor and calls cursor.getInt(3) when tapped. The loader closes that cursor when it loads again, so a later tap reads from a closed cursor. The fix is to read column 3 into a final local while binding the row, and put that value in the bundle. A test should check three things. A failed write shows the error dialog and starts no share chooser. A successful write still shares the file URI. The icon tap opens AreaActivity with the correct id after the loader has restarted.